The character grid adapter and the keyboard adapter have fallen out of step with the shared recycler adapter they extend. They still call a typeface setup step, a selectable toggle, a traditional-script flag, numbered "type" colours, a default and an alternate highlight colour, and an item-update helper, all under older names. These no longer match what the base adapter offers. The grids should again compile and behave as before: the right script, tone-coloured backgrounds, no lingering selection on status- or count-coloured grids, and a 350 ms tap spacing the shared click gate actually honours rather than a fixed 500 ms.

Right now the constructor of WordGridAdapter calls initTypeface before loadPreferences. When status or count colours are on, it turns selection off with setSelectable(false). The tone switch paints each cell's container with getFirstTypeColor through getSixthTypeColor, and any unknown tone falls back to the first colour. Script choice goes through isTraditional. The non-background branch calls applyTextColor on the hanzi view. KeyboardAdapter has the same habits, plus updateItem, getDefaultColor and getAlternateHighlightColor. The base now talks about tones, text and secondary colours and a "use simplified" flag, so every call site has to move over.

Most of the work is a straight rename. The tone colours become getTone1Color to getTone6Color, and the default case keeps tone 1. The traditional checks flip to !isUseSimplified() so the branches stay the same. On the keyboard, toggleScript inverts the new flag. The keyboard's highlight fades end at getTextColor, and the traditional fade starts from getSecondaryColor. refreshItem calls the RecyclerView notifyItemChanged directly. The separate typeface call goes away in both constructors; I still need to check that loadPreferences or the base covers font setup now. For selection there is no plain on/off switch left, so I clear the index with setSelectedIndexQuietly(-1). That avoids a notify during construction. I should still confirm that later taps cannot set a selection on these grids, since the comment promises that. The hanzi text binding switches to bindCharacter, and I need to confirm its parameters take the view and the item.

For click spacing, BaseAdapter's isClickEnabled compares against a hard-coded 500. I give it a clickDelay field defaulting to 500 and a setClickDelay setter, so the 350 both adapters pass really applies and other adapters keep 500. A test should pin that a second tap just over 350 ms later is accepted after setClickDelay(350) and one at 350 or under is rejected. It should also check that tone 0 or 7 paints the tone 1 colour, and that toggleScript swaps the labels and the key value reported to the listener.